Every Robolectric test class repeats the same setup and teardown: resetting the fake API, pointing the MyPoin URL at it, zeroing the home screen index, then restoring the property. Each new test class must copy this correctly. I want one shared reset step that every class calls instead.

Right now each test class, including PointFragmentTest, keeps a myPoinUrl field. In @Before it calls TestSupport.API.reset(), sets "promosi.mypoin.url" to TestSupport.API.baseUrl() while saving the old value, and sets HomeActivity.myIndex to 0. An @After then clears or restores the property. The block is the same everywhere. Only HomeActivityTest carries a comment saying why, which is that PointFragment also calls MyPoin. One copy that drifts would send requests to a real server or leave a stale index behind. I'm moving all of it into a single TestSupport.reset() that each setUp calls. That lets me drop the field, the tearDown and the org.junit.After import in every class.

Every class points the property at the same fake server. So I probably don't need to restore it between classes, as long as reset() always sets it again. The logic must live in that one place and not half in each class. Class-specific state stays local, such as PromoListActivity.index in PromotionAndCouponTest and starting home in AccountFragmentTest. Where a class no longer uses HomeActivity directly, its import goes. PointFragmentTest keeps it for its home field. The existing tests must pass unchanged whatever order they run in. That shows reset() fully replaces the old fixture.